Several entries in the view model factory are registered under short, unclear keys such as "com.solbetor.hcssmobile.inspections.add.d", "V9.n", "L9.k0" and "ka.V". They are built from an older set of repositories (NewInspectionRepository, ItemListLoader, IncidentSyncRepository, InspectionListRepository, EntryEditorRepository). The add-inspection, diary, note attachment, edit inspection, form filter, incident selection, inspection list and meeting detail screens need to be registered under their view models' fully qualified class names. Each must be built with the dependencies its constructor now takes, mostly DAOs from the Room database and the account store, so that these screens resolve and construct correctly.

Today the factory maps string keys to provider indices and builds each view model in a large `when`. For indices 2, 7, 8, 9, 13, 18, 19 and 23 the keys are terse names, and the construction goes through helper accessors on the app component: `incidentRepository2()`, `labourRepository()`, `diaryRepository2()`, `formRepository2/3/4()`, `database().incidentRepository()`, `syncEntityLogProvider` and `account()`. The view models behind these keys have moved to readable classes with different constructors. Their keys and wiring no longer line up, so lookups by class name miss and the argument lists do not fit.

For each of those indices I will rename the key to the view model's fully qualified name and keep its position in the builder. The comment there says entries keep insertion order, so I will not reorder anything. The constructions change to match. Add-inspection gets a dependencies object built from context, the account store, `inspectionDao()`, `baseDao()` and `getAccount()`, plus the shared handle. The diary view model takes context, `databaseManagerProvider` and the account store. Note attachment and edit inspection get small holders built from the inspection, photo and base DAOs, with edit inspection's holder also taking the account store. The form filter takes the account store, `getFormDao2()` and the account. Incident selection, the inspections list and meeting detail get new dependency objects assembled from DAOs, the account store, the network provider and `dispatcherHolderProvider`.

For context and application I will call `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory` instead of the module methods directly. I will do this in the untouched branches 1 and 12 too, so the file reads one way throughout. I could instead keep the old component accessors and adapt them. But the new constructors want DAOs, not those repositories, so a layer of adapters would only hide the mismatch. Reading straight from `getRoomDatabase()` is what branches 1 and 12 already do.

There are a few edge cases. In branch 18 the old code fetched a second context just for WorkManager. Now I reuse the one context and call `WorkManagerImpl.getInstance(context)`. The existing note still holds that it throws IllegalStateException if WorkManager is not initialized, so that comment stays, reworded. In branch 19 the account is still fetched twice, once for the filter object and once for the view model, and the comment should say so. Meeting detail used to receive `Dispatchers.IO` directly. It now gets the dispatcher holder, so the imports of `CoroutineDispatcher` and `Dispatchers` may become unused and need a look. Some branches lose their `Preconditions.checkNotNullFromProvides` calls while 1 and 12 keep theirs. I should confirm the factory methods already guard against null before relying on that.

I will also drop the imports of the retired repositories and `EventQueue`, and add the new view model and dependency types. The other keys ("c9.A", "Oa.h", the dashboard's "com.solbetor.hcssmobile.dashboard.b", and the rest) stay as they are for now. The dashboard view model is getting property renames elsewhere, but its registration here is not touched. I still need to check that every app-component member I now call exists with these names: `accountStoreProvider`, `databaseManagerProvider`, `networkProvider`, `dispatcherHolderProvider`, `getAccount()`, and the DAO getters.

A test should build the map and assert that each renamed key resolves to the expected provider index. It should also check that the order of keys is unchanged. For each changed index it should confirm the factory returns an instance of the named view model class. For incident selection, it should verify behaviour when WorkManager is not yet initialized: the IllegalStateException should surface rather than be swallowed.